Backing up and restoring in the backup settings screen can leak open file handles. When copying the database or the saved file to or from external storage fails partway, for example because storage is full or unmounted, the streams that were opened stay open. The object stream for the shared-preferences backup is also never closed after writing. The same is true for the first preferences stream read during restore, before the second one is opened. Repeated backup or restore attempts should release every file they open, whether the copy succeeds or fails, so that resources are not exhausted and backup files are fully written.

In the backup path today, each copy opens a `FileChannel` on a `FileInputStream` for the source and a `FileChannel` on a `FileOutputStream` for the target. It then calls `dst.transferFrom(src, 0, src.size())` and closes both channels only on the next lines. If `transferFrom` throws, or if opening the output stream throws because the target cannot be created, nothing closes `src`. On the first failure neither channel gets closed. The restore path has the same shape for the database and for the plain file, except that it assigns to `src` and `dst` variables declared earlier.

My fix is to nest two try/finally blocks around each copy. The outer one starts right after `src` is opened and closes `src` in its finally. The inner one starts right after `dst` is opened and closes `dst` in its finally. That way a failure while opening the output only closes the input, and a failure during the transfer closes both. try-with-resources would be tidier. I'm not relying on it because the restore code reuses outer `src`/`dst` variables, and I don't want to depend on the project's language level without checking it. Explicit finally blocks keep the existing variable use and work on any level. Exceptions still propagate to the surrounding handler exactly as before. I'm only adding cleanup, so the `backup = false` logic and logging in the else branches stay unchanged.

The ordering in the restore database branch matters. The comment there says `DatabaseHelper.getInstance(getActivity()).callDatabase()` runs only after both channels are closed, so it sees the complete restored file. With the nested finally blocks, both closes happen before control reaches that call, so the comment stays true. In the backup branch, the comment about `FileOutputStream` truncating an existing file before the copy from position 0 still holds, because I'm not changing how the output is opened.

For the shared preferences backup, `outputShared` has `writeObject(secondPrefs.getAll())` called on it but is never closed. An `ObjectOutputStream` may buffer data, so without a close the backup file can end up incomplete, besides the leaked handle. I'll close it right after the write and the debug log, before the code moves on to the "myprefs" backup. Here a plain close is enough to match the surrounding style. It won't cover an exception thrown by `writeObject` itself, and that path is worth a look later.

On restore, `inputShared` is reassigned from `openPrefsBackup(backupSharedMine)` while the previous stream is still open. I'll close the old stream just before reassigning. I still need to confirm that nothing reads from the first stream after that point and that it can't be null there. Whatever closes the second stream later should also be checked.

A test should copy a real file through both backup and restore and verify the target's bytes match the source. It should then force the copy to fail, for instance with an unwritable target path, and assert that the exception still surfaces and that the source file can afterwards be deleted or reopened. Repeated runs should not grow the number of open descriptors. The prefs backup file written by the backup path should deserialize completely, with every entry present.